The Azure blob upload start code is hard to follow and easy to break. The blob handle it works with is held as a plain untyped object and cast back to a blob type wherever it is used. The metadata key names that carry resume state (the lowest contiguous byte and the transfer id) are written out as string literals in several places. A typo in any one copy would quietly break resume. The keys should come from one shared definition, and the handle should be typed, with no change to what gets stored or read.

In the upload start logic, both the section path and the main start path keep the target blob in a local declared as Object. It is filled from a ternary over mSession.getBlockBlob or mSession.getPageBlob, or later from getBlockBlob or createPageBlob. It is then cast to IBlockBlob for mMultiparts.listUncommittedBlocks and to IBlob for every setTargetBlob call. The IBlob cast adds nothing, because every branch produces a blob. Having Object as the declared type also means the compiler cannot catch a wrong assignment. The one cast that carries meaning is the IBlockBlob one, and that is guarded by mIsBlock. I plan to declare the local as IBlob and rename it from o to blob. The IBlockBlob cast stays, and the IBlob casts go. This assumes the block and page getters and createPageBlob all return IBlob subtypes, so the ternary can resolve to IBlob. That is probably true, and the compiler will confirm it. The comment that mentions clearing o needs the new name as well.

The other problem is the metadata keys. "SolrafenMultipartLcb" and "SolrafenTransferId" appear in three places. They are read from the .partial metadata through getSingleValue. The lowest contiguous byte is put into meta when resume information is found, and the transfer id is put into meta right after, whether or not a partial was found. They are put again on a fresh start, where the lowest contiguous byte is "0" and the transfer id is the URL-encoded mTransferId. The reader and the writers have to agree exactly. I want every one of these sites to use the shared key constants, so the spelling exists in one place. A new local string constant in this class would leave the other files in the package still repeating their own literals. The same cleanup is going into MultipartUpload for the partial extension and into UploadFile for the content-length key, so the constants belong in the common constants class.

The main risk is compatibility with data already in storage. Partials written by earlier runs carry the literal key names. The constants therefore have to hold exactly the same text, or resume would stop finding the lowest contiguous byte and would log the "without solrafen meta-data" warning for blobs that do have it. I need to check the constant values character for character. I also need to check how they are visible inside this class, either through a static import or an implemented interface, since I refer to them unqualified. The same check applies to the partial-extension constant that MultipartUpload will use in place of ".partial".

Control flow must not change. The null handling stays as it is. When toDelete is set, or when no dotPartial exists and leftovers are deleted, the handle is reset to null, which still leads to a fresh blob being created further down. If mIsBlock and mResume are set but there is no partial, a block blob handle is still fetched before blocks are listed. Only the local's type and the key spelling differ.

Other small tidy-ups are going in at the same time and have no behaviour impact. A redundant cast in AzurePartialFile.fromJson is dropped. A redundant return in CopyOrMove goes away. An alias array in MultipartUpload's part scan is replaced by direct use of pParts, which sorted that same array in place anyway, so nothing changes. A javadoc tag is fixed.

For tests, I want a resume case in which an existing .partial carries metadata under the literal key names. The lowest contiguous byte must still be read and copied into meta, and the recorded transfer id must be logged. A fresh-start case should check that the written metadata has the lowest contiguous byte set to "0" and the URL-encoded transfer id, under the same key names as before. A page-blob start and a block-blob resume should each end with setTargetBlob given the expected handle.